Our callback adapters each implement a project-local no-argument callback interface, and several near-identical copies of it exist in different packages. That duplication gets in the way of handing these objects straight to RxJava. CallbackAdapter should be usable directly wherever RxJava expects a no-argument action.

CallbackAdapter currently implements callbacks.ResultCallback alongside the preference-click, FileDownloader.Listener and reward listeners, and uses kind to pick a branch in run(). Other classes implement ui.ResultCallback or action.ResultCallback instead, so one simple shape is spread across several types. Any place that wants to pass one of these adapters to an RxJava operator needs a wrapper. I am switching everything to io.reactivex.functions.Action and dropping the local interfaces. I am not adding yet another shared local type, because Action already has the same no-argument run shape and RxJava accepts it directly.

The catch is that Action.run() declares throws Exception. I need to check that run() here still compiles with the new signature. I also need to check that callers invoking run() directly handle or propagate the checked exception, and that nothing still refers to callbacks.ResultCallback once every implementer has moved. A test should confirm that run() still takes the same branch for each kind after the switch.